Tapping the map where several features overlap only ever picks the first hit, so the others under the finger can't be reached. Tapping a cluster of several points just zooms in, and the person can't see or pick what is inside it. Instead, such a tap should show a list of everything hit so the person can choose one point or track, with options to zoom in on or expand a cluster. A tap on a single hit should still select it, and a tap on nothing should still clear the selection.

Today onMapTap takes hits.get(0) as the hit. If that hit is a ClusterNode with a first item and a countItems() above one, it recenters on the tap point and zooms in. Any other hit becomes the selection, and every other hit in the vector is ignored. That is why overlapping points can't be told apart, and why a cluster gives no direct way to reach its members. Zooming in again and again is the only choice now, and it may never split points that lie almost on top of each other.

I will widen the condition to hits.size() > 1, or a cluster of more than one item. In that case I open the existing BucketSelectionDialog: I add all hits to its items, pass the tap GeoPoint as searchHelper, and show it under the tag "BucketSelectionDialog". I am not building a new picker, because that dialog already deals with clusters. The single-cluster-of-one path and the early return for drawing routes or areas stay as they are, and I update the Javadoc to match. Tests should cover two separate points: both appear in the list, Zoom is hidden when no cluster is among the hits, and picking a row closes the dialog and shows that point's card. For a five-point cluster, the test should check that five rows are listed and that Zoom shows and works.